The transfer manager no longer builds against the reorganised cache and telemetry code. CacheJob now lives in the cache job package with the other cache jobs, and Telemetry records job hashes through logBytes. The event check in the manager also needs to match the event API that other listeners use. I want the manager aligned with these APIs so the project compiles, delayed cancel jobs still get their telemetry hash, and task state changes keep being picked up.

The manager imports CacheJob from the cmis cache package, but CacheLoader, FileLoadTask and UploadJob2 already come from the cache job package, CmisStorage imports CacheJob from there too, and StorageLoadTask sits in that package. So I point this import there as well. In the two places that schedule a delayed CancelJob, the hash comes from Telemetry.logText on the job's or source's hash. CmisStorage now calls logBytes for the same purpose, so I switch both here and leave the rest alone: hash still starts at 0 with no job or source, and the finally block still calls end(hash) if scheduling throws.

The event handler marks the task changed when the event is failed or finished. I am replacing isFinished with isSuccessfulFlag, which the next branch already uses, so failures and successes both set changed. There is a catch. The following else-if tests isSuccessfulFlag together with cached to set the job retryable, and once the first condition covers every successful event, that branch can never run. The comment above it says cached successes also mark the task retryable, so I need to check whether cached successes must still be handled, and perhaps test that case first. A test should confirm that failed and successful events both reach scheduleTask, that a cached success marks the job retryable, and that a delayed CancelJob gets the logBytes hash, or 0 when there is no job.